The landing notification is built through a chain of single-letter calls (e, a, b) whose purpose is unclear. They should read as the standard NotificationCompat.Builder setters so the notification's title, text, tap action, icon, colour and dismiss-on-tap behaviour are readable and maintainable.

Right now the landing builder creates a NotificationCompat.Builder and chains e(true), a(headline), b(subtitle), a(resultPendingIntent), a(category), then e(colour). The names say nothing, and they probably don't resolve against the published support API. The same letter also does different jobs. a takes a CharSequence, a PendingIntent and an icon value. e takes both a boolean and a colour int. So I map each call by its argument type and the builder's order. The boolean is auto-cancel, the headline is the content title, and the subtitle is the content text. The pending intent is the content intent, getCategory() is the small icon, and the colour int is setColor.

I keep the call order and arguments exactly as they are, including passing getCategory() as the small icon, so behaviour doesn't change. The onboarding, order, deeplink, image and style builders use similar single-letter chains, so they get the same treatment. That also covers their BigTextStyle, BigPictureStyle, build() and Glide calls. A test should build a landing notification and check that it has the auto-cancel flag, title, text, content intent, small icon and colour from the payload.